The sprite outline and shadow helpers on SpriteFrame have misleading names. The method that draws an outline around a sprite is called addColor, and the one called addOutline produces something closer to a shadow. They should be named addOutline and addShadow so callers get what the name says.

Today addColor on a loaded frame marks transparent pixels next to opaque ones with a new palette index. The test expects index 4 around the shape and palette[4] set to the requested 0xffffff, which is an outline. The current addOutline leaves most of those neighbours transparent and only sets index 4 in one offset spot, second from the end of the pixel array. That looks like a drop shadow. The behaviour is fine; the names are wrong. So I am renaming rather than changing either algorithm, because fixing the algorithms to match the old names would break existing output.

The rename has to be done in order. First addOutline becomes addShadow, then addColor becomes addOutline, so the two names never collide. Every caller in the toolkit needs updating. Callers that used the old addOutline would silently switch to outlining, so each call site needs a careful look. The test should keep pinning the exact pixel arrays and palette entry, now under the new names.